The cloud settings screen talks to the Dropbox and Google Play services client libraries through short names that say nothing about what they do, such as a_2, f, f.b, f.c, a(), e(), g() and j(). Even its comments have to explain behaviour as "f() wins" or "j() as read after g()", which makes the login, logout, token saving and upload flows hard to follow and risky to touch. The screen, and the Dropbox upload task that shares its session type, should use the libraries' readable public API, with login, logout, token storage, connection handling and upload behaving exactly as they do now.

Right now the screen holds its Dropbox handle as a_2<com.dropbox.client2.android.a> and its Google client as a bare f. The class implements f.b and f.c, and the callbacks are a(Bundle), a(com.google.android.gms.common.a_2) and c(int). Almost every call is a one-letter method. saveDropboxSession reads session.f() and falls back to session.e(), whose fields are a and b. Linking calls a() on the session and then reads i(). onResume calls a() and then b(). The Google side builds with a chain of a(...) calls and connects with e(). Nothing is broken, but nobody can check a flow by reading it, and the comments mostly translate letters.

The plan is to replace each of these with the name it has in the libraries' public API and leave the logic alone. The handle becomes DropboxAPI<AndroidAuthSession>. Key pairs become AppKeyPair and AccessTokenPair, and the session calls become setOAuth2AccessToken, setAccessTokenPair, getOAuth2AccessToken, getAccessTokenPair, unlink, startOAuth2Authentication, isLinked, authenticationSuccessful and finishAuthentication. On the Google side the class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, builds with GoogleApiClient.Builder, and uses connect, disconnect, isConnected, Plus.AccountApi, ConnectionResult and GoogleApiAvailability. I considered wrapping both libraries behind a small adapter of my own, but that adds a layer on top of names that are already readable. Using the library types directly is simpler, and the comments can then describe intent instead of letters.

Behaviour has to stay the same in the places where it is easy to slip. saveDropboxSession must still prefer the OAuth 2 token, store the pair only when there is no OAuth 2 token, and write nothing when both are null. restoreDropboxSession must keep the rule that a key of exactly "oauth2:" means the secret is a single token. The builder in onCreate sets the stored account name, and the one for item 33 deliberately does not. Item 34 must still act only when a client exists and is connected, and it must pass isConnected() as read after disconnect() to updateLoginState, not a fixed false. The static resolutionCanceled flag still gates startResolutionForResult, and a result without a resolution still shows the error dialog and returns. onPause and onResume keep their disconnect and connect pairing. For item 31 I am folding the temporary boolean into a direct updateLoginState(isLinked()) call, which changes nothing.

The callback names matter more than they look. Once the class implements the named interfaces, onConnected, onConnectionFailed and onConnectionSuspended must override exactly, or the class will not compile. The @Override annotations will catch any mismatch at compile time. I also need to confirm that startOAuth2Authentication is the same flow the old a(Context) started, since the restore path expects either an OAuth 2 token or a pair.

Other code depends on these types. DropboxUploadTask takes the Dropbox handle in its constructor and stores it in a field, so both need the new type. The recorder's auto sync probably gets its session from createDropboxSession, so its call site needs a look. Anything else that refers to a_2 or f, such as the Google Drive upload path, probably has to follow in the same change. The build dependencies must also provide these public names.

A test should pin down the token round trip. An OAuth 2 token saved and restored should come back through setOAuth2AccessToken. A pair should come back as an AccessTokenPair with the same key and secret. A session with neither token should leave the stored preferences untouched. On the Google side, a failed connection without a resolution should show the dialog and not start a resolution. With resolutionCanceled set, no resolution should start. Item 34 on a disconnected client should do nothing.